Callers of the fake tab filter view's getTextViewLists still cast each element to TextView before using it, in YueProjectActivity (tab text lookup and caching of the four tab views) and in YueServiceActivity. These casts are noise now and hide the element type. Clean up the call sites so they read the list elements directly as TextView, without changing behaviour.

Today YueProjectActivity reads tabs from mTabFilterView.getTextViewLists() by index. It casts each element to TextView: once when copying a tab's text into a popup textView, and four times when caching sortTab, typeTab, cityTab and styleTab from indices 0 to 3. YueServiceActivity does the same for its four tabs. Dropping the casts only compiles if getTextViewLists returns a list typed as List<TextView>. So I need to confirm its declared return type in PopFakeTabFilterView first, and update it there if it is still raw or Object-typed. I would rather tighten the return type than keep the casts. A typed list puts the guarantee in one place, and a checked cast at each call site would only fail at runtime if a non-TextView ever got in.

Behaviour should be identical. The indices and their order stay as they are, and they still have to match the addTab calls, as the existing comment says. A quick search should find any other users of getTextViewLists that still carry the cast. The compiler is really the check here. A smoke test that the four cached tabs are non-null and carry the expected labels after setup would guard the index mapping.